The exhibitor profile contract names its view interface `View2`. That name says nothing about what the interface is for and reads like a leftover placeholder. Readers of the presenter, the activity and the contract have to guess its role. It should get a descriptive name, with no change in behavior.

`ExhibitorProfileContract` declares a nested view interface called `View2`. It covers showing a booth and showing messages by label id. `BoothProfilePresenter` stores a `View2` field and takes one in `attachView`, and `ExhibitorProfileActivity` implements it. The "2" suffix is unclear. It suggests a second or replacement view but says nothing about the role. I am renaming it to `ProfileView`, which matches the contract's purpose and keeps it distinct from a generic Android `View`. A plain `View` would clash with `android.view.View` in the activity. This is a pure rename, so the methods and the `attachView` behavior stay the same: a parcelled "booth" still wins over "boothid", and extras must still be non-null.

Every reference has to change together: the interface declaration, the `attachView` signature in the Presenter interface, the presenter's field and override, and the activity's implements clause. Other implementers, such as test fakes or mocks, probably reference `View2` too and need a look. No new behavior needs a test. Compiling and the existing presenter tests passing is the check.